The main list view can't tell it that a pull-to-refresh has finished, or that a requested load-more page has arrived and the list end may ask again. Callers need both so the header clears and paging continues. It must also build against the shared load-more wrapper.

Today this view wraps the item adapter in a LoadMoreWrapperAdapter and sets it up with init(getContext()). The shared wrapper now takes its context through setContext instead, and the other screens are moving the same way, so I switch this call too. The wrapper fires the load-more listener once when its footer is bound. It stays quiet until the page is marked done through setLoadMoreEnabled, setLoading(false) or resetLoadMore. Of that this view exposes only setLoadMoreEnabled, so a caller using onLoadMoreEvent has no way to re-arm it without also setting enabled, short of reaching into the wrapper.

I add two thin pass-throughs. finishRefresh calls the frame layout's refreshComplete. finishLoadMore calls wrapperAdapter.setLoading(false). It only clears the in-progress flag and leaves enabled as it is. That suits a caller who doesn't yet know whether more pages follow, for example after an error it wants to retry. Like setLoadMoreEnabled, it needs setItemAdapter first, because wrapperAdapter is null until then. I document that rather than guard it. A test should check three things: after the listener fires once, rebinding the footer does not fire it again; after finishLoadMore it does; and finishRefresh ends the refresh state.